The settings screen and the theme picker crash once the app targets Android 7.0 (SDK 24) or later. Opening settings or tapping a theme should work as before: settings shows the alarm status, and tapping a theme saves the choice and closes the screen. Without this, the target SDK cannot be raised.

SettingsActivity opens the "alarm" preferences three times: in onCreate to read "enable", in the save handler to write 1, and in the cancel handler to write 0. Each call passes the raw mode 2, which is the world-writeable flag. The theme picker passes Context.MODE_WORLD_WRITEABLE when it saves the list position. Apps targeting SDK 24 or later get a SecurityException for that mode, so both screens fail as soon as they touch their preferences.

The fix is to open these files in private mode. In SettingsActivity I use 0 to match the existing numeric style. In the theme picker I use Context.MODE_PRIVATE. The file names and keys stay the same, so a stored "enable" flag or theme index is still read. Any other place that opens these files, such as the alarm service, probably needs the same check. The tests set targetSdkVersion to 24 and then check two things: settings opens and shows "Disabled", and tapping a theme finishes the activity.